The AcquiringFragment no longer compiles against the current shared helpers. The titled-fragment contract now passes a non-null view to setTitles, and keyboard hiding is now an extension on the activity. The fragment should build again and keep showing the same titles and hiding the keyboard as before.

AcquiringFragment overrides setTitles with a nullable View parameter. In hideKeyboard it calls a free function, hideKeyboard(it), on the activity. Both calls are probably now out of step with shared code. The titled interface's setTitles seems to take a non-null View, so an override typed View? no longer matches it. The keyboard helper appears to have become an extension on the activity. The same hideKeyboard(it) to it.hideKeyboard() rewrite is being made in ActivateGiftCertFragment and OriginalCarInputFragment, which supports that reading.

The fix is small. I change the parameter to View, and I call it.hideKeyboard() inside the existing activity?.let. Keeping the let keeps the current behaviour: when the fragment is detached, nothing happens. I don't make the parameter nullable or add a wrapper, because the override has to match the interface exactly. The body of setTitles already works on binding.acquiringTitle, so the change in nullability doesn't affect what it does. The main check is that the module compiles. After that, a quick look is worth doing to confirm the titles still show the card and Sberbank strings and that the keyboard still closes.